Two AppConfig booleans have misleading names. `forceUpdate` actually routes requests and web pages to the test server instead of forcing anything. `testFlag` actually records that the optional update dialog has already been shown. Both should be renamed to say what they do, so readers stop misreading them.

In this enum, `getBaseUrl` checks `AppConfig.forceUpdate` to choose `testBaseUrl` over `baseUrl` (type 0) or `noticeUrl` (type 1). The class comment describes it the same way. The flag has nothing to do with app updates. The confusion is real because `testFlag`, next to it, is the flag actually tied to the update dialog. I rename the pair in AppConfig to `useTestServer` and `updateDialogShown`. I keep them as plain static booleans rather than restructuring the config. Behaviour must stay exactly the same, including the class-init timing the comment warns about: the URL is read once, so later changes don't reach these services.

Every reader has to move together. That means this enum and its doc comment, HomeFragment's URL, organization and aab301 branches and its dialog flag, and NetworkChangeReceiver's early return for non-forced updates plus its comments. The existing tests that reset or assert the dialog flag need renaming too. The rest of the project still needs a search for leftover references. No new test is needed; the current dialog-flag tests should keep passing unchanged in meaning.